The code compares values for equality all over the place through a helper called `vl1.c`. The name says nothing about what it does, so readers have to look it up each time.

This matters most where the comparison carries meaning. In the lesson serializer it decides whether an optional field matches its default and can be left out of the output. It also drives `equals` methods and status checks such as "PRESENT", "ABSENT" and "LATE".

I want every call site to use a clearly named equality check. Encoded output and equality results must stay exactly as they are.

In the lesson serializer, each optional element (professors, room, startTime, endTime, homeworkState) is encoded only if `shouldEncodeElementDefault` returns true or the value is not equal to its default. The defaults are `EmptyList.h` for professors, "" for the time and room strings, and "UNRECORDED" for homeworkState. That "not equal" test goes through `vl1.c`, whose name hides its purpose. The same helper appears in `equals` implementations such as `Account2`, `PagedResponse`, `BitmapImage` and `FocusRequesterElement`, and in `DatabaseOperation`'s school-key filtering and attendance-status branches.

I will give it a name that states its intent, `Intrinsics.areEqual`, and use that at every call site. I could switch call sites to `Objects.equals` or to a literal-first `"".equals(x)`. That would spread several idioms across the code, and it might differ subtly in null handling from the existing helper. One named helper keeps a single semantic. The helper is probably a null-safe equality check: true when both arguments are null, otherwise delegating to `equals`. I still need to confirm that on the definition before renaming, because the serializer relies on it. A null `room` or `startTime` must keep being treated as "not equal to the default" and still be encoded. The same goes for a null school key or status argument in `DatabaseOperation`.

This is a pure rename. Every caller of `vl1.c` across the project has to move in the same change, or the build breaks. The helper's own definition also needs the new name. The same pass gives `g61` in the Compose attendance code the clearer name `ComposerWrapper`. I'll search for any reflective or string-based references to the old names, though I expect none.

Tests should pin down the current behaviour. A lesson with every optional field at its default should encode without elements 6, 7, 9, 10 and 14 unless defaults are forced. Any non-default value, including "" versus "UNRECORDED" for homeworkState, should appear in the output. The `equals` results for `Account2` and `PagedResponse`, and the attendance-status resets in `DatabaseOperation`, should come out the same as before.